The charm click procedures assign capability fields through casts that add nothing, such as casting the literal true to boolean or the literal 3 to double. This noise makes the handlers harder to read and review. The casts should go away, with equip, unequip and info behaviour left exactly as it is.

In the click handler for the Canción de Larvas charm, each block declares a local `_setval` and copies it into the player capability inside an `ifPresent` lambda, then calls `markSyncDirty`. The equip branch sets `tienecanciondelarvas` to `(boolean) true`, the unequip branch sets it to `(boolean) false`, and a final block sets `infoamuletos` to `(double) 3`. None of these casts does anything. The boolean literals already have type boolean, and assigning the int 3 to a double widens it implicitly to 3.0, so the stored value is the same either way.

I am dropping only the casts. I am keeping the locals, because the lambda needs an effectively final variable to capture, and I am keeping the branch conditions and the notch comments unchanged. Other charm handlers probably follow the same pattern, so they get the same cleanup. Since behaviour is unchanged, a test only needs to confirm that clicking still toggles the flag and sets `infoamuletos` to 3.0.